Several test classes each carry their own copy of "start the app and wait until Home is visible", and a few tests skip the wait entirely. That leaves timing behaviour inconsistent between tests. One shared way to reach a ready Home screen is wanted, used everywhere a test starts the app.

Today ListsTestBase has a home() helper that builds MainActivity with Robolectric, then waits until ll_main_home exists and is VISIBLE. SearchTest has a static home(AppTestBase) that does the same thing, and FavouritesFilterTest borrows it. StartTest has a private start() copy. AppTestBase's openLatest and FavouritesTest build the activity without waiting for Home. openLatestGif only waits for ll_main_home to be non-null, not visible. Because the copies differ, a test can act on the screen before the backend data has arrived.

I'm moving this into AppTestBase as one protected method, so every test class can use it. A static helper on SearchTest would tie unrelated tests to that class, so that is out. The waitFor condition stays exactly as it is now. Once the helper moves, ListsTestBase no longer needs its Robolectric import. The other callers need their imports cleaned up too, such as the unused View import in FavouritesFilterTest. The existing tests stay as the check, and they should still pass with the stricter wait.